The recommend module no longer builds against the current core library. This fragment still imports BackPressHandler and LoginActivity from packages the core no longer uses. It also calls an intent-builder method and overrides a back-press method under their old names. The fragment should compile against the reorganised core API and keep its behaviour. Tapping the followed tab while logged out should still open the login screen for a result, and back-press handling should still report whether the app bar is expanded.

Right now RecommendMainFragment2 imports BackPressHandler from core.callbacks and LoginActivity from core.intents. Its back-press hook is an override named isAtTop that returns appBarExpanded. Two places send a logged-out user to login with IntentBuilder.of(LoginActivity.class).loginIntent() and LOGIN_REQUEST_CODE: onCategoryChecking when the followed tab is picked, and the tab-selection path. The core now keeps BackPressHandler in core.interfaces and LoginActivity in core.navigation. Its builder method is createLoginIntent, and the interface method is onBackPressed. Sibling fragments such as FollowExpertListFragment, RecommendUserHomeFragment, MineMainFragment and RecommendMainFragment are being moved to those same names.

This is a rename, not a behaviour change. I'm updating the two imports, switching both login calls to createLoginIntent, and renaming the override to onBackPressed. I'm not adding an adapter or keeping the old names alive, because the other callers are moving to the new API too. The override keeps returning appBarExpanded. I haven't confirmed that this value fits what onBackPressed's return is meant to signal in the new interface, so the contract still needs a look. onCategoryChecking still returns false after launching login, so the tab switch is held back until the result comes in.

Other files in the module that use the old packages or method names probably need the same treatment, so a project-wide search is worth doing. Tests should check a few things. Choosing FOLLOWED_TAB while logged out should start an activity for result with LOGIN_REQUEST_CODE. onCategoryChecking should return false in that case and true otherwise. The back-press override should return the current appBarExpanded value.